The remote config cannot tell the app enough for three features. The CP room tabs arrive as untyped entries, so the live tab cannot build its CP pages with the right room mode and name. There is also no way to hide VIP icons in the liked-me list from female members, and no limit on when the chat's greeting invite list shows. All three should be server-driven.

Today `cpTabSub` in `CpRoomConfig` is a `List<Any?>?`. Any code that reads it has to guess at the shape of each element, and the new CP page needs each tab's room mode and display name to ask the CP room list API for the right mode. The fix is to give each tab a small typed class with `tabMode` (an Int RoomMode value, default 0) and a nullable `tabName`, and to make `cpTabSub` a `List<CpRoomSubTab>?`. Nesting the class inside `CpRoomConfig` keeps it beside its only owner, which follows how the file already nests config classes. The fields need defaults so the config parser can fill them. Existing readers of `cpTabSub` that cast elements probably need to be updated.

In the same file, `BuyVipPrivilege` gains `like_open`, where 1 means the VIP icons are hidden from female members in the liked-me list. A top-level `my_call_edit_config` holds a nullable `my_call_pop_msg_depth`, and null should mean no limit is set. A test should set up `cpTabSub` with mode 11 and check that the CP page requests that mode and lists its rooms.